Two problems show up when the meter screen is closed or used outside UTC. Destroying the main activity stops the poll loop but leaves the microphone recorder open, so it is never handed back to the system. If stopping the recorder throws, it is not released either. Separately, the elapsed-time readout is off by the zone's minutes in time zones whose offset is not a whole hour, such as India's +5:30. Closing the activity should always release the recorder, and the elapsed time should read the same in every time zone. Tests should guard both.

Today `onDestroy` in `MainActivity` clears `isThreadRun` and drops `thread`, but it never touches `mRecorder`, so the `MediaRecorder` inside `SoundMeter` stays open after the screen goes away. In `SoundMeter.stop`, `release()` sits in the try right after `it.stop()`, so a throwing `stop()` skips the release. The catch is also empty, so the error goes unseen. And if start fails with an `IllegalStateException`, the half-configured recorder is left as is. The time readout has its own problem: `timeDft` is a plain `SimpleDateFormat("mm:ss")`, so it formats the elapsed milliseconds as a date in the default zone. For a zone like Asia/Kolkata, that shifts the minutes by 30.

I'll have `onDestroy` call `mRecorder.stop()` and not release the `MediaRecorder` directly. That keeps the `_isRecording` guard and the `mRecorder = null` bookkeeping in one place. In `SoundMeter.stop`, `release()` moves into the finally, and the catch prints the stack trace. The start failure path resets and releases. For the clock, I'll pin the formatter to UTC rather than rewrite the minute and second arithmetic, so the rest of the display code is untouched. `isThreadRun` is written on the main thread and read by the poll thread, so I'll mark it `@Volatile` so the poll thread is sure to see the stop.

On the test side, the reflection chain that reaches the shadow `MediaRecorder` through the lazy `mRecorder` delegate is already inline in `grantedPermissionStartsTheRecorderAndThePollThread`. I'll lift it into a small `recorder()` extension and reuse it. In `destroyEndsThePollLoop`, the shadow has to be captured before the controller is destroyed. `SoundMeter.stop` nulls its `mRecorder`, so fetching it afterwards would fail on the `!!`. After the join, the test should assert that the state equals `ShadowMediaRecorder.STATE_RELEASED`, alongside the existing check that the thread is no longer alive.

For the time zone, the setup method should call `TimeZone.setDefault` with Asia/Kolkata. A half-hour offset is what exposes the bug, since a whole-hour zone leaves `mm:ss` unchanged. Any test that probably checks the elapsed-time text then runs under that zone. The default is set in every setup, so leaking it between tests is not a concern within this class. Other test classes that format times may still need a look.